The NetUtils network check is named `getNetData`, which reads like it fetches data. It actually answers whether a network request may proceed. Call sites such as the feedback screen are easy to misread, so the name should say it is a yes/no gate.

In FeedbackActivity, the feedback text gets the client version, model name and phone appended. Then `Http_AddFeedback` runs only if `NetUtils.getNetData(mActivity, true, false)` returns true. The comment above it repeats that nothing is sent unless that call succeeds. The method returns a boolean that gates the request. Its name suggests it retrieves data, so a reader could think the feedback screen fetches something before posting. Renaming it to `canGetNetData` makes the call read as a question and keeps the arguments and behaviour unchanged.

This is a pure rename, so the declaration in NetUtils and every caller have to move together. That includes the sign-in, sign-up, project, inbox, messages and about screens, plus any others that turn up in a project-wide search. Comments that name the method need updating too, or they go stale. While touching MessagesFragment I'm also renaming its `getTimestamp` helper to `updateSinceTime`, since it sets `mSinceTime` rather than returning a value. There is no behavioural change to test. A successful build, plus one check that feedback still posts when the network is available, is enough.